The Preview button in the panel editor gets its navigation controller through an opaque helper call, `f.q(view)`, whose meaning cannot be read from the code. Preview should obtain the controller through the documented navigation API so the listener is readable and consistent with the rest of the edit screen.

Today PreviewClickListener first checks the form the way Update does. Once the connection is "Manual Login" or the password length is above zero, it asks `f.q(view)` for a NavController, then reads the url, username and password fields and opens the web view with the unsaved values. What `f.q` does is unclear from its name. The sibling screens are moving to readable library calls: the fragment gets its view model through ViewModelProvider, and the delete confirm listener navigates through Navigation.findNavController. This listener should do the same.

I'll import androidx.navigation.Navigation and call Navigation.findNavController(view). Everything else stays as it is: the validation branches, the fall-through to the Snackbar when a login connection has no password, and the navigation action. The `l.h.b.f` import then goes. A test should click Preview with valid fields and check that the web view destination opens with those values. A second test should check that a login connection with an empty password still shows the Snackbar and does not navigate.